The DTO serializers, for example the one for a document line item, only work with one particular SQL-backed encoder. Encoding with any other format fails on a cast, and decoding relies on an unclear structure call instead of the standard one. Every DTO should encode and decode through any kotlinx.serialization format, such as JSON, with nullable optional fields still omitted and restored as today.

Right now `serialize` calls `encoder.a(serialDesc)` and immediately casts the result to `AbstractSqlEncoder`, so any other encoder fails with a ClassCastException before a single element is written. `deserialize` likewise opens the structure with `decoder.a(serialDesc)` and holds it as a `StructuredDecoder`. These are not the standard `beginStructure` and `CompositeDecoder` that every format provides. On the decode side the fix is direct: call `decoder.beginStructure` and type the result as `CompositeDecoder`. The rest of the decode loop probably needs no change, but I still need to check that it only calls methods that `CompositeDecoder` has.

On the encode side, I could rewrite each body against `CompositeEncoder`. But the bodies use their own argument orders and helpers, such as `encodeIntElement(0, value.line, serialDesc)`, `encodeNullableElement(serialDesc, 1, …)` and `shouldEncodeElementDefault(serialDesc)`, and `MembershipDto` and `LoginResponse` use `writeStringElement`. Instead I will wrap `encoder.beginStructure(serialDesc)` in one adapter class that exposes those calls and forwards `endStructure`. That keeps every DTO body intact. The leftover cast to the same type is redundant but harmless. I need to check that every DTO is switched the same way, not just this one.

A test should round-trip this DTO through a non-SQL format. It should pin down that `line` survives, that a null `productId` is omitted unless the encoder asks for defaults, and that decoding the omitted field gives null again.